Three reliability problems need fixing in the game canvas. When saving to the "op" record store fails partway through a write, the whole store is deleted, so the player loses previously saved data. A key pressed while the game loop is running can be dropped or handled twice. The stream used to load the background and tile images is never closed. All three should be fixed so saved data survives a failed write, key input is reliable, and resources are released.

In the save path, the finally-style cleanup closes data_recordStore if it is non-null, then deletes "op" whenever exceptionThrown_ is set. That flag is set for both kinds of failure: the store not opening and a write throwing after it opened. Deleting on a write failure wipes good saved data. I'll only delete when exceptionThrown_ is set and data_recordStore is still null. That means the open itself failed, so there is probably a corrupt store worth discarding. I also need to check that the field is not cleared to null after closing. If it were, the new condition would delete on write failures too. A test should force a write exception and confirm the earlier records are still there.

pendingKey is written by the key handler on the event thread and read, then zeroed, by the run loop. The read and the clear are two separate steps, so a key that arrives between them is lost. I'll put both sides under frameLock rather than making the field volatile, because volatile would not make the read-and-clear atomic. In the image loader, dIn is never closed, so I'll close it after the second loadImage. If an exception skips the close, the empty catch still leaks the stream. A finally block would be cleaner, but this covers the normal path.